The profile editing screen, the user center and their tests all reach the login state through a class named LoginManager2. The "2" suffix is unclear and gives a second, confusing name for what should be the app's single login manager. That makes the code harder to read and makes it easy to wonder whether two managers exist. We want every caller to use the plain name LoginManager, with exactly the same behaviour: the same avatar, nickname, uid, time and token lookups, and the same login checks.

Right now UserInfoEditActivity imports com.evrovan.haha.sogouhaha.login.LoginManager2 and calls its getInstance() several times. It does so when it fills in the avatar and nickname fields, and in two request methods that read getAppUid, getAppTime and getAppToken and return early if any of them is empty. UserCenterFragment, UserInfoSaveClickListener and the tests UserCenterTest and AppScreensTest use the same singleton in the same way. The problem is the name alone. Nothing is wrong with the logic, so this is a rename and not a behaviour change.

I'm going to rename the class to LoginManager in the same package and move every reference over. Keeping LoginManager2 as a thin alias or subclass next to it would leave two names for one singleton, which is the very thing I'm trying to remove. A partial rename would break the build anyway, because the old import would no longer resolve. So every file that names the class has to change together. That includes the class file itself, the fragment, the save listener and both test classes. Files not listed here still need a search for "LoginManager2", including any string or reflective uses. Every method name stays exactly as it is: getInstance, getAvatarUrl, getNickname, setNickname, setAvatarUrl, getAppUid, getAppTime, getAppToken, isLoggedIn and saveLoginInfo. That way the call sites change only in the class name.

In the activity, the empty-value guards on uid, time and token stay as they are, and so do the Glide avatar load and setting the nickname text with the cursor placed at its end. The existing tests are the right thing to pin this down. After their references are updated, they should still pass without other edits. That covers login through the passport and QQ flows, the 180x180 avatar URL, the auth-fail case leaving the user logged out, and the expired-sgid server error toast. Together these show the renamed manager keeps the same state and behaviour.